The callbacks in FilteredContentViewModel that handle movie lists filtered by genre, content rating and release year have names that do not match what they do. Genre results are handled by "search" methods, rating results by generic "fetched" methods, and year results by "cached" and "series" methods, even though nothing is cached and no series are involved. Anyone reading FilteredMoviesActivity or the view model has to trace each subscription to work out which filter a callback serves. The names should state the filter each one handles, with behaviour left exactly as it is.

FilteredContentViewModel has three near-identical sets of callbacks that FilteredMoviesActivity wires to getMoviesByFilter for CONTENT_GENRE, CONTENT_RATING and CONTENT_YEAR. Each set has a static doOnNext logger that calls items.size() directly, a success handler that publishes a non-null list through movies.h and clears loading, and an error handler that logs and clears loading. The names are misleading. onSearchMoviesLoaded and logSearchRequested serve genre, not search. onMoviesFetched is too generic. onMoviesCached and onMoviesCacheError serve the year filter. logSeriesRequested serves year movies, not series. The Javadoc on onMoviesCached even says "Despite the name, nothing is stored here", so the mismatch is already known.

I will rename each method to describe its filter: onGenreMoviesLoaded/onGenreMoviesError/logGenreMovies, onRatingMoviesLoaded/onRatingMoviesError/logRatingMovies, and onYearMoviesLoaded/onYearMoviesError/logYearMovies. I will also rename the parse parameter to result, since nothing is parsed there. The Javadoc on the year handler drops "Despite the name" because the new name is accurate, and it keeps the note that the list is only published. I could instead merge the three sets into one shared handler, since their bodies match. That would change the structure and the activity's wiring, and it would remove the per-filter hooks the three sets currently give. A pure rename keeps the risk low. Merging can be its own decision later.

The method bodies stay the same, log strings included. A null list still leaves loading set in the success handlers. The static loggers still throw on null, and the Javadoc still says so. I am only renaming, not fixing these. The three subscription blocks in FilteredMoviesActivity must switch to the new method references and lambdas in the same change. Other call sites, such as tests or other screens, probably need a search for the old names, because any I miss will break the build.

Tests should check that each success handler publishes a non-null list and clears loading, that a null list leaves loading set, and that each error handler clears loading. If existing tests call the old names, they should be updated rather than rewritten.